In the view-all listing's grid click handler, the value read from a tapped item's permalink sits in a local called `url`. It is passed on as the "permalink" extra to the single-part and multipart screens. The name suggests a full web address, and that misleads anyone reading or changing the handler. The local should be named for what it holds, and click behaviour should stay exactly as it is.

When a grid cell is tapped, the handler takes the `GridItem` at that position and reads `getPermalink()` into `url`. It reads `getContentTypeIdStr()` too. For type ids 1, 2 or 4 it starts `SinglepartActivity`, and for 3 it starts `MultipartActivity`. Both intents put `url` under the "permalink" key. Calling it `url` hides the fact that it is a permalink, and a later reader could treat it as a loadable address or mix it up with a real URL elsewhere in the activity.

I am renaming the local to `permalink` so it matches the getter and the intent extra key. The two `putExtra` calls change with it. I am not inlining `item.getPermalink()` into each branch, because a single named local keeps both branches reading the same value. Nothing else moves: the type-id checks, the no-animation flag, the target activities and the extra key stay as they are. This is purely a naming change, so no test should see any difference. If anything is worth pinning down, it is that tapping a type 1, 2, 4 or 3 item still delivers the item's permalink under "permalink" to the right activity.